One test covers two behaviours at once: naming a new folder on its tile, and renaming a folder onto a name that already exists. When the second part breaks, the failure is hard to read. I want the two behaviours checked separately, and the rename case should start from a known state.

At present, newFolderIsNamedOnItsTileAndARenameMovesTheFolder creates "Units" through the add-folder button. It then goes straight on to long-press "Lessons", tap its label, type "Units" and press back. Because of this, the rename half depends on the new-folder flow succeeding and on whatever state that flow leaves behind. A failure in the rename-clash path then shows up under a name that points to folder creation and a move, not to the clash.

I am splitting this into newFolderIsNamedOnItsTile, which keeps the creation assertions, and a new renameOnTheLabelShowsAClashThenMovesTheFolder. The new test creates "Units" directly on disk with mkdirs. It then waits for the folder watcher to notice the folder and refresh the list, which I do with a real sleep because the watcher probably runs outside the looper, and then calls settle(). Before tapping the label I advance ShadowSystemClock by two seconds. My guess is that the tap follows the long click too closely and is otherwise treated as a double-tap or ignored. The test has to confirm the clash is shown and that the folder moves afterwards.